The help page link on the main screen breaks when a user's details contain characters that are special in a URL. Examples are a name with spaces, an ampersand, a hash or non-ASCII text. The help page then gets wrong or cut-off userId, trueName or school values. Each value should arrive intact.

In MainFrameAct the help click builds the help URL with String.format. The account's user id, true name and school code go straight into the query string, followed by the version name and DateUtils.now(). A true name with a space, "&", "=", "#" or CJK characters can split the query into extra parameters or end it early. The page then reads garbled values. I want to percent-encode each of those three values before formatting. Uri.encode from android.net is at hand. It encodes everything outside the unreserved set, including "&" and "=". URLEncoder would turn spaces into "+" and needs the checked exception handled. I'll leave the version name and the numeric timestamp unencoded, since they probably hold only plain characters.

The same URL pattern exists in AttendanceHomeAct and in CommonUploadImageJsWebAct's preset URL. Those need the same encoding so every entry point behaves alike. A null getter is worth a check: Uri.encode probably returns null for a null input, and String.format would then print "null", which is no worse than today. A test should build the URL for a name such as "A & B#1" and Chinese text, then check that parsing the query gives back the original trueName and that no stray parameters appear.